When browsing files on the device (external paths), a failed request does nothing visible: opening an unreachable folder shows no message, and a failed zip operation leaves the screen stuck in selection mode. Going back up from a device folder is also wrong, because it treats the remote path as a local one. Failures should show the "operation failed" message and return the list to normal mode, and Back should go to the correct parent.

Today the Back handler climbs with new File(currentUrl).getParentFile() no matter which kind of list is showing. For urlType 1 the path is a device path that probably ends in a slash, so File's parent logic is the wrong tool. For that case I will cut the string at its last "/" and then again at the next "/", and add a trailing "/" unless the result is empty. An empty result means the top level. Local paths keep the File-based climb. This relies on device paths ending in "/", which I should confirm where currentUrl is set. When listing a device path hits an IOException, the catch only prints the stack trace. I will add a toast with R.string.cz_error. I still need to check which thread that code runs on.

In the zip failure branch, the background thread already sends the error text through myHandler. It then calls selectBtnClick(1) and loadListView directly, which touches views off the UI thread. I will wrap both calls in runOnUiThread so the selection mode actually resets. A test should point DISK_URL at a port with nothing listening and do two things. First, tap a folder and expect "Operation failed". Second, start a zip and expect that same toast, with the title's right text back to "Select".